The editor navigation bar's controller still builds its rows with the old tool model and that model's field names. These no longer match the item model the editor lists are moving to. The bar should build against that model. It must keep showing the selected tool and passing taps through as it does today.

Right now `buildModels` creates one `EditorToolModel` per tool. It sets bit 0 of `assignedAttributes`, then assigns `tool`, `selected` and `clickListener`, and calls `onMutation()` before each assignment. I am switching to `EditorItemModel`. I mark bit 0 in its `setFlags` and assign `item`, `itemSelected` and `clickListener` directly. The crop controller is being brought onto its renamed model, and the sticker-tab model onto renamed view fields, at the same time. I drop the `onMutation()` calls because the model is still fresh and not yet added when it is filled in. I still need to check that nothing in the new model relies on those calls, and that bit 0 is the flag its validation expects for `item`.

The behaviour must stay the same. Selection still compares by identity (`tool === selectedItem`), so an equal but distinct tool is not highlighted. The click listener still reads `selectedItem` at tap time and ignores taps on the tool that is already selected. Otherwise it invokes `callbacks` with the tool. A test should pin down these points: only the identical instance is selected, a repeated tap on the selected tool is a no-op, and tapping any other tool reports exactly that tool.